Picking a photo of a QR code from the gallery in the QR scan screen often fails to recognise codes that the live camera scan reads without trouble. Users then see "未识别到有效二维码". The gallery path should recognise QR codes as reliably as the live scan does, and the two paths should give matching results.

Right now the image-picking branch of QRCodeScanActivity loads the file with ImageUtils.getBitmap. It then builds a separate ML Kit BarcodeScanner with format 256 and runs it asynchronously on an InputImage. On success it takes the first barcode's rawValue. On failure it logs and shows the same "未识别到有效二维码" toast. So picked images go through a different decoder than the camera scan, and the two can disagree. The activity already has createAnalyzer(), which is the ZXing analyzer the live scan uses. Calling its analyze(bitmap) directly means both paths share one decoder, and the second ML Kit client is no longer needed here. The call is synchronous, so the success/failure listener pair goes away. The result is read from result?.text, which becomes an empty string when nothing is found, and the existing empty-check keeps the toast.

Edge cases: the analyzer may return null, and decoding now runs wherever this callback runs, probably the main thread, so large bitmaps could be slow. The ML Kit imports may need cleanup, and I still need to check whether ML Kit is used anywhere else. A test should feed a known QR image through this path and check the decoded text, and also check that an image with no code triggers the toast.